When a user saves a profile edit with the change-password box unticked, the saved auto-login password can still be replaced by whatever sits in the new-password field, even though the server password did not change. The next auto-login then fails. Auto-login should only take on a new password when the password was actually changed.

In MyProfileInlayEdit, after a successful save, the code calls DAL.autologinUpdate(encryptedNewPassword) whenever autoLogin exists and newPassword is non-empty. The field's text is not tied to the change-password checkbox, so it can hold typed text while the box is unticked. A save then overwrites the stored auto-login password with one the server never accepted. I will make the condition require that encryptedNewPassword equals profile.getPassword(). That ties the auto-login update to the password that was actually sent, and avoids reading the checkbox state a second time. How profile's password is set when the box is off still needs a quick look, but it is probably left at the existing value.

In AccountJobsTest, after the failed-password cycle, I will untick the box, change the first name to "Anne", save, and confirm. I wait for lbl_profile_first_name to show "Anne". Then I assert that DAL.autologinGet().getPassword() still equals Extensions.getMD5String(PASSWORD). That needs the DAL import.